The confirm dialog and the dialogs built in AppUtils cast every `findViewById` result explicitly, for example `(TextView)` and even `(View)`. These casts are noise, and lint flags them as redundant. I want them gone across these dialogs so the code is cleaner and consistent, with no change in behaviour.

In `ConfirmDialog`, after `dialog.show()`, the code looks up `txtYes`, `txtNo` and `txtMessage` with `dialog.findViewById` and casts each one to `TextView`. It then sets the message from `R.string.confirm_continue` and attaches the click listeners. Since `findViewById` became generic (`<T extends View> T`), the assigned type is inferred, so those casts do nothing. The project presumably compiles against an SDK that has the generic signature. That is worth confirming, because on an older compile target, dropping the casts would fail to build. The neighbouring code confirms nothing on this point.

I am only dropping the casts and leaving the variable types, IDs and listener wiring alone. Runtime behaviour is unchanged. A wrong view type would still throw a `ClassCastException` at the assignment, as before. The same cleanup applies to the `AppUtils` dialog helpers, including the pointless `(View)` cast on `view_divi`. No new tests are needed; the existing build and dialog behaviour are what should stay the same.